The password-expired screen code refers to framework pieces through single-letter names (u, p, l, v, h, f0) in com.microsoft.clarity packages whose meaning is unclear. Nobody can tell what the render code does, and it probably does not build against the real Compose runtime and Kotlin library. The screen should use the standard Compose and Kotlin types, with the same behaviour as today. It should still show the title and description, skip work when nothing changed, and send the user to log-in. That keeps the screen maintainable and lets it be exercised in tests.

Today PasswordExpiredContent extends u and implements p, and super(2) suggests p is a two-argument function. render takes an l composer. It checks composer.i() and calls composer.L() to skip when (changed & 11) == 2. It brackets its body with v.L(), v.U(...) and v.T(). It wraps PasswordExpiredBody with h.b(composer, -2085849924, true, ...) before handing it to ThemeKt.AppTheme. invoke returns f0.a. Going by how they are used, these are the skipping check, skip-to-group-end, trace-in-progress, trace start and end, composable-lambda wrapping, and the Unit result. Under these names the code says none of that.

I am renaming them to what they stand for. u becomes Lambda and p becomes Function2. l becomes Composer, with getSkipping and skipToGroupEnd. The v calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. h.b becomes ComposableLambdaKt.composableLambda, cast to Function2 for AppTheme, and f0.a becomes Unit.INSTANCE. I am not rewriting this as a Kotlin composable. The class shape, the keys and the $changed flags have to stay exactly as they are, because the sibling classes depend on them. The -2085849924 passed here must match the key PasswordExpiredBody gives traceEventStart. The -1364593900 traced here must match the key the activity passes to composableLambdaInstance in setContent. ThemeKt keeps its current import. Trace start and end stay paired under the same isTraceInProgress check.

The same renaming has to happen together in PasswordExpiredBody, LogInRedirectAction and PasswordExpiredActivity, or the types will not line up. In PasswordExpiredBody, remembering the callback becomes startReplaceableGroup, changed, rememberedValue, the Composer.Companion.getEmpty() check, updateRememberedValue and endReplaceableGroup. The value it stores is cast to Function0. LogInRedirectAction becomes a Lambda implementing Function0, and the log-in argument type becomes LoginParams. The activity's Launcher takes DefaultConstructorMarker and calls Intrinsics.checkNotNullParameter. As an edge case, invoke still casts changed to Number, so a value that is not a Number still throws ClassCastException. I am leaving that as it is.

A test should open the activity with extra_title and extra_description and check that the screen composes without error. It should also trigger the log-in callback and check that it probably starts LogInActivity with the source "session expiry". Running the tests under Robolectric, in the app's real password flows, would also show that the Compose types now resolve at runtime.